When the system recreates the "sample know" dialog, for example after a rotation or after the process is restored, it comes back with no title or content. It also has no no-argument constructor for the system to use. The dialog should show the same title and text it was opened with, whether it is freshly built or recreated.

SampleKnowDialog keeps title and content only in fields that the two-argument constructor sets. Its comment says so, and @SuppressLint("ValidFragment") silences the lint warning about a fragment with a parameterised constructor. When the fragment manager restores the dialog, it calls a no-argument constructor and hands back only the saved arguments Bundle. So the fields would be null, and without a public no-arg constructor the class has probably been failing to re-instantiate at all. I'll add a public no-arg constructor. I'll also have the existing constructor put "title" and "content" into a Bundle through setArguments instead of assigning the fields. Callers keep the same constructor, so call sites don't need to change.

I could add a static factory instead, but keeping the constructor means callers stay untouched. This also matches what I'm doing for MarketFundChildOtherFragment and SearchPageFragment, whose constructors now write into arguments. initViews then reads both values from requireArguments() before the views use them. A test should recreate the dialog from saved state and check that the title and content text views still show the originally passed strings.